The saved-articles screen misbehaves in three ways. Every time the bookmark list reloads, another scroll handler piles onto the list, so scrolling fires scroll-percentage and visible-item analytics several times over. A key-release handler passes unhandled keys on as key presses. Screen reporting crashes or is skipped when the screen is opened without the "from" extra. Scrolling should report once per scroll no matter how often the list reloads. Keys should reach the correct parent handler. A missing origin should fall through to the normal, non-menu screen report.

When the bookmarks load, the code sets the adapter and then calls recyclerView.addOnScrollListener with a fresh anonymous listener. That listener calls Util.ScrollingPercentageRecyclerView and Util.getAllVisibleItems. The reload path probably runs many times over the activity's life, for example on resume or after a delete. Nothing ever removes the earlier listeners, so each reload adds one more and every scroll event is reported once per past reload. I'll keep a reference to the current listener in a field. Before adding a new one, I remove the old one if it exists. Adding the listener only once would work as well: the listener reads the List field, which every reload replaces, so replacing the listener is not the only way to keep it current.

Separately, the key handler ends with super.onKeyDown(keyCoder, event). The handler is probably onKeyUp, given the fix, and it should delegate to super.onKeyUp so the base activity sees a release, not a press.

The screen-tracking block calls from.equalsIgnoreCase("saved-articles"). When the intent has no extra, from is null and that call throws. The surrounding try swallows the exception, so no screen event is sent at all. Turning the comparison around makes null a plain mismatch that reaches the else branch. Tests should check that after several reloads a single scroll reports exactly once, and that a null origin still sends the non-menu screen event.